The view-binding classes for the dialogs keep the views they attach listeners to in fields with meaningless numbered names, such as viewSource, viewSource1 and viewSource2. When reading DialogRename's binding, you cannot tell from the field which view it holds or which listener unbind is clearing. You have to trace each one back to its findRequiredView call. I want each of these fields named after the view id it holds, here and in the other dialog bindings, so that the bind and unbind code can be read on its own. Behaviour should not change.

Right now DialogRename_ViewBinding attaches listeners to three required views: btn_save, btn_cancel and layout_dimmer. It stores each one in a private field before wiring a listener. Save and cancel get DebouncingOnClickListener instances that forward to onClickSave and onClickCancel. The dimmer gets a touch listener that forwards to cancelTouchOutside. In unbind, those listeners are set back to null and the fields are cleared so the views stop holding the dialog. The fields are called viewSource, viewSource1 and viewSource2. That naming says nothing about which view each holds, and the only way to map them is by position in the constructor.

I'll derive each name from the resource id. btn_save becomes viewBtnSave, btn_cancel becomes viewBtnCancel, and layout_dimmer becomes viewLayoutDimmer. I'm not naming them after the target's methods, because a single view can back both a field and a method, as btnSave does in DialogConfirmRecord. The id is the one stable thing each field corresponds to. It also gives the same name for the same id in every dialog, which is why both DialogRename and DialogConfirmRecord end up with viewLayoutDimmer.

The same scheme applies to DialogConfirmRecord, DialogShareWith, DialogSelectSort and DialogMessage. An id like view_wrapper yields viewViewWrapper, which looks clumsy, but it keeps the rule mechanical. The fields are private, so nothing outside each class can refer to them. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind, or the file won't compile.

Nothing functional changes. The lookups, the error strings, the listener types and the order of teardown all stay the same. The existing dialog tests should pass untouched. At most, a check that binding and then unbinding still clears all three listeners is worth keeping.